Color values in the Compose UI are referred to through the unclear type name `T0.s_2`, and the results of the button colors' `b(...)` lookup are read without saying what type they hold. This makes the toggle row's icon tinting hard to follow and easy to get wrong. All color handling should use the Compose `Color` type by name, with behavior unchanged.

In `ToggleRowContent`, the icon tint comes from one of two places. For any drawable other than `R.drawable.ic_chip_plain`, it comes from `colors.b(isEnabled, composer).value.a`. For the plain chip, it is built with `T0.s_2.b(...)` from the consumed `LocalContentAlpha` and the `LocalContentColor` value. The trailing icon uses the same `colors.b(...)` call. Nothing in the code says that `.value` holds a `Color`. The `.a` read leans on whatever type is inferred, and `T0.s_2` as a name tells a reader nothing. The same unclear type shows up across the UI code: in state types such as `State<T0.s_2>`, in the `palette` parameter, and in constants like `T0.s_2.c` used for transparent and card colors.

I am importing `androidx.compose.ui.graphics.Color` and using it everywhere instead of keeping the odd name. The `.value` results get an explicit `as Color` before `.a` is read. The plain-chip tint is built with `Color.b(alpha, contentColor)`. The group keys, the `56, 0` masks, and which branch runs for `ic_chip_plain` all stay as they are. Other files need the same swap, and `ReaderTextColorSupplier` still wraps its value with the `T0.s_2(...)` constructor, which probably needs a look. A test should confirm that enabled and disabled toggles still tint both the leading and trailing icons from `colors`, and that the plain chip uses the content color at the current content alpha.